In BottomBar, the field holding the annotate callback is called cameraStateListener, yet it has nothing to do with camera state. It reacts to the annotate panel opening or closing and sets whether the mic is hidden. The name misleads anyone reading or changing the bottom bar. The field should be named for what it actually listens to, with no change in behaviour.

The field is a NoopAnnotateCallback whose only override is onOpenChange(boolean open), which sets micHidden = open. It is registered with BarManager.getInstance().addAnnotateListener when the bar is set up and removed with removeAnnotateListener on teardown. Nothing about it touches the camera. The name cameraStateListener is probably a leftover from copying an earlier listener, and it makes the class harder to follow next to real state listeners like shareStateListener. I'll rename it annotateOpenListener so the name says which callback it is and which event it handles.

This is a pure rename of a private final field. The only places that must change are the declaration and the add and remove calls, so the listener is still registered and unregistered as the same object. Because the field is private, code outside the file cannot refer to it. A search within the file should confirm no other use remains. No test beyond a normal build is needed, though an existing check that the mic hides while annotating should still pass.